The random initial values in Client are written with a double cast, first to int and then to short or byte. It reads as though the intermediate int matters. It doesn't, and it slows readers down. This should be tidied to the plain form without changing what values are generated.

Client fills its key field with (short)(int)(Math.random()*65535.0) and its v field with (byte)(int)(Math.random()*255.0). v is refilled the same way after the check in the handler path, before call(4, v). The (int) step adds nothing. Java already narrows a double to short or byte by converting to int first and then truncating to the smaller type. So casting straight from the double gives the same bits, including the wrap to negative values above the signed range. I'm dropping it at all three sites so they read alike. This fits the wider cleanup of odd naming going on in Tick and Application.

I'm keeping the multipliers and Math.random exactly as they are, so the ranges and distribution stay the same. keyHigh, keyLow and the rest of the handshake code stay as written. Since generated values can't differ, a test only needs to confirm the class compiles and the exchange still completes. It could also sample many values to check that key and v still cover negative as well as non-negative results.